Repeating a search that is already in the search history leaves it at its old position, so a term the user just searched can sit far down the list. The repeated term should appear once, at the top, so recent searches stay easy to reach.

Right now searchData runs a SELECT for a row whose name matches the keyword and inserts only when nothing comes back. A repeat search therefore keeps its original row and id. The list presumably orders entries by id or insertion order, so that term stays wherever it first landed. The other route the code suggests is adding a timestamp column and updating it on a repeat. That would need a schema change and an upgrade path. Deleting every row with that name and then inserting a fresh one is simpler. It gives the term a new, highest id, and it also clears out any duplicates that older data might hold.

I still need to check that the history screen reads entries newest-first. If it doesn't, moving the row will not show up anywhere. A test should search A, then B, then A again, and confirm that the history holds exactly two entries with A first.